The abyssal forge does not handle the reforged abyssal-matter shovel: the pick, blade, axe and hoe reforge, but the shovel does not. The shovel should be recognised and produced like the other reforged tools, so the full tool set is usable.

In the forge tick procedure, every reforged tool is resolved by passing a string id to getModItem. The shovel is asked for as "pala_de_materia_abisal_reforjada", while the item is probably registered as "pala_de_materia_abisal_reforgada", with a "g". The lookup therefore probably returns an empty or air item. Every later comparison or result that uses palaMateriaAbisalReforjada then fails quietly, while the other four tools resolve correctly.

I could rename the registered item to the correct "reforjada" spelling, but that would orphan shovels in existing worlds and mean touching models, lang entries and recipes. So I change only the lookup string to match the registry and keep the Java variable name as it is. I should still check that the pick, blade, axe and hoe ids match their registrations exactly, and look for the same misspelt id in other procedures or recipes. A test should resolve each of the five names and assert that none is air, and that a shovel run through the forge yields the reforged shovel.